The image extension file only offers setImageUrl, which needs a non-null URL and always uses the video-thumbnail placeholder. Callers need to load web or file images that may be null, with their own placeholder or none. They call a loadImage helper, both as an extension on ImageView and as a plain function taking the view.

Today the file has two setImageUrl extensions, one for CircleImageView and one for ImageView. The ImageView one takes a non-null String and always sets R.drawable.bg_video_thumbnail as the Glide placeholder. Callers that hold a nullable URL or file path, or that want a different placeholder or none, have nothing to call. Their calls to loadImage probably fail to compile right now. I'd rather not widen setImageUrl, because changing its signature or placeholder would affect its current callers. So I add loadImage(url: String?, placeholder: Int? = null) and only attach a placeholder when one is given. Glide accepts a null model and then shows the placeholder.

Some callers pass the view as an argument instead of using the receiver. For them I add a top-level loadImage(imageView, url, placeholder) that delegates to the extension. Both functions compile to a static with the same JVM signature, so the wrapper gets @JvmName("loadImageInto") to keep the names from clashing. A test should check that a null URL with a placeholder shows the placeholder, and that leaving the placeholder out sets none.